The comment parser turns date strings into values through calls with unclear names (b_2.a, d_(), a return type r), so nobody can tell what date type comments carry or how parsing behaves. It should use plainly named date types, matching the other parsers, without changing behaviour.

Today parseDate reads the field with optString(name, null). It returns null when StringUtils.isNotEmpty fails, which covers both a missing key and an empty string. Otherwise it hands the string to b_2.a and calls d_() on the result. The doc comment already says nothing here catches a parse failure. The return type r is unclear, and so are the calls, which makes the method hard to reason about.

OrderParser and AccessTokenParser are moving to org.joda.time: DateTime.parse, then toLocalDate or toLocalDateTime. I'll use DateTime.parse(value).toLocalDate() and return LocalDate, so comments line up with orders. I'll keep the isNotEmpty guard rather than OrderParser's plain null check, because an empty string should still give null here. I'll add no try/catch like AccessTokenParser has, because bad input should keep propagating as the comment says. Callers and the Comment model probably need their field types checked against LocalDate. A test should pin down four cases. A missing key gives null, and an empty string gives null. An ISO date-time string gives the matching LocalDate. A malformed string throws IllegalArgumentException.